The Boost screen's RAM counters overshoot: the total, free and after-boost figures animate one step past the real memory value before stopping. The count-up should end exactly on the actual figure, so users see correct numbers and not an inflated reading.

Each count-up in BoostFragment runs a background loop that keeps posting updates while the bar's progress is less than or equal to the target (available, or xyz for the second bar). Each pass probably advances the bar by one MB. The loop checks the condition before advancing, so when progress already equals the target it runs one more time. The bar and its text then end at target plus one. The max is set with headroom (xyz+50), so nothing clamps the extra step. The same off-by-one sits in all three loops, including the one started from the boost action.

I'll make each condition a strict less-than, so the last pass lands exactly on the target. That is simpler than clamping afterwards or correcting the text. When the target is zero, no step runs at all, which is also correct. A test should launch MainActivity with known memory figures and record every text the three TextViews take. The last value shown must match the memory value and never exceed it.